The background task that loads live bus positions for a route still leans on helper classes with unclear short names for null checks, string equality, taking the first argument and formatting, plus an older server-config and parser pair. The rest of the app now uses the standard Kotlin runtime helpers and the bus.map config and parser, so this class is out of step and hard to read or trust. It should use those shared pieces while behaving exactly as now: same URL, timeout, empty-reply handling and single retry on an alternate route number.

Right now doInBackground checks its arguments, takes the first one as the route number and builds a URL from a format string with the route and a random number under Locale.US. It fetches the URL with HttpFetcher.fetch and, if the reply is neither null nor empty and the BitmapDescriptor is still alive, parses it into BusMarkerData. When that gives nothing, it asks RouteAliases for an alternate number and retries once, but only when the alternate differs from the original. Cancellation is checked before and after each fetch. All of that logic is fine. The trouble is that it goes through i_2, r_2, e2.f_2 and the data package's ServerConfig and DataParser, whose names say nothing.

The meaning of each helper is clear from how it is used, so the move is a rename rather than a rewrite. The i_2.e calls on parameters become Intrinsics.checkNotNullParameter with the same names, i_2.a becomes Intrinsics.areEqual, and i_2.d on the formatted URL becomes Intrinsics.checkNotNullExpressionValue with the same message. r_2.a becomes StringCompanionObject.INSTANCE. The local holding it is unused, but I keep it so the change stays a pure swap. The ServerConfig calls move to ApiConfig.requestOptions() and ApiConfig.getBusesUrlFormat(), and DataParser.parseBusMarkers moves to RouteParser.parseBuses.

I could write plain Java instead, using Objects.equals, params[0] and a dropped companion local. But the surrounding classes already use the Kotlin runtime helpers, and matching them keeps null-check behaviour and messages the same across the project. So I stay with the Kotlin names.

For the first argument I use ArraysKt.first. It throws on an empty array, and that cannot happen here because the params.length == 0 guard returns null first. A varargs element can still be null, so the routeNumber == null check stays meaningful. Intrinsics.areEqual is null-tolerant, so comparing against "" and comparing routeNumber with altRouteNo behave as before. The weak descriptor is still checked with get() before each parse. I still need to confirm a few things elsewhere in the project. RouteParser.parseBuses should take a String and a BitmapDescriptor and return a List of BusMarkerData, with the same null-or-empty meaning as the old parser. ApiConfig.getBusesUrlFormat() should still have two placeholders, route then random number. ApiConfig.requestOptions() should give the timeout value that HttpFetcher.fetch expects.

Other code has to move with this. Any remaining callers of the old data config and parser, and of the short-named helpers, need the same treatment. The new DownloadTask already reads ApiConfig.requestOptions(), and the lazy-value implementation is being moved onto kotlin.Lazy and UNINITIALIZED_VALUE, which fits the same direction. The imports here drop data.* and p2.* and add bus.map and kotlin.* imports. I should also check that the e2 package is not needed by anything else in this class.

Tests should pin the behaviour, not the names. An empty params array returns null. An empty reply counts as no data. An alternate route identical to the original causes no second fetch, while a different one causes exactly one retry whose result is returned. Cancellation between fetches returns whatever list exists so far. Two URLs built for the same route differ because of the random part, and the route number sits in the first placeholder.